The J6 shell-job test covers too little of the packaged web bundle's life. Today it only checks that appnative.js is served, then builds an OtaBundleUpdater by hand and runs its background task. Nothing exercises the one-time cache migration on first start. Nothing checks that deep links and the service worker receive the bundled index page. Nothing shows an update being fetched because the app page rendered, or a downloaded bundle being served and confirmed on the next process start. The job should be tested end to end, the way a user meets it, so that regressions in any of these steps are caught.

Right now j6 calls Page.start(), asks the WebViewClient for the appassets appnative.js URL, and compares the bytes with the asset. It then makes its own OtaBundleUpdater with bundleVersion 1 and runs a BackgroundTask on the test thread. That proves the downloader can write to nextDir and set readyVersion. It does not prove the activity ever starts the download, and it never checks that the app serves the downloaded files. The first-start migration page, the SPA fallback to index.html for deep paths, and the ServiceWorkerClient path are also untested.

I want the test to follow what a user actually goes through. A fresh install starts with Page.firstStart(). The last loadDataWithBaseURL should be the migration page, its baseUrl should end in /__appbuilder_bundle_migration, and its script should name the 'musicapp-pwa-' cache prefix. Page.finishMigration stands in for the script and opens ?ok=1. After that, the migration prefs should hold bundleVersion 1 and the WebView should have loaded HOME. Next I check serving. HOME/spotyfa/library should return web-bundle/index.html, which is the deep-link fallback. appnative.js should still match its asset. The ServiceWorkerClient registered with ServiceWorkerController should also return index.html for HOME/index.html. The test reaches that client through the ShadowServiceWorkerController's Controller. I'm assuming that shadow exists in app.host and keeps the client, which needs a check. A small served() helper reads a response's stream, so the repeated byte reads stay short.

For the update I stop building the updater myself and use page.activity.webBundleManager.bundleManager, so the check covers the app's real wiring. I also guess that the download is triggered when the page has rendered, not at start. So a helper, appPageShown, plays out what the WebView reports. It loads HOME/, fires onPageStarted and onPageFinished, then answers the #root render check with "true". With the bundle server property set, I wait with page.idleUntil until readyVersion is 2 and running is false. The work runs on the app's own threads, so polling replaces the synchronous run() call.

Then comes the next process. OtaBundleUpdater keeps a once-per-process bundle choice in otaActive. I reset that flag and start a new Page. pendingVersion should now be 2, and HOME/assets/app.js should serve "render()" from the downloaded bundle. After the new page renders and #root answers true, pendingVersion should return to 0, meaning the new bundle is confirmed. One edge case: appPageShown already answers #root, and the test answers it once more afterward. That answer should be harmless, and any extra confirmation must not undo anything.

Other code has to change with this. Page needs a first-start mode. Every other test should start as if the migration already ran, so the private migrated() helper seeds the migration prefs from web-bundle/manifest.json. finishMigration has to run after the activity is set up, including in StartApp. AppProcess.start() has to reset otaActive and lastBundleDir, because Robolectric reuses the class loader between tests. It should also run only once per application, so a second Page in the same test counts as the same process. That is why j6 clears otaActive itself before the second start.

A ShellRulesTest expectation also moves. After ?ok=0 with migrationBundleVersion set to 3, the stored bundleVersion is now 1, not 0. That is probably because this page's own first start already ran the migration through finishMigration. I'll confirm that this reading is right and not a change in behaviour.